In the voice cloning list, selecting a new default voice can leave the old default still marked, because the server's use flag keeps it highlighted. Only the chosen item should show as default. Also, stopping or cleaning up playback doesn't reliably reach the player that is currently playing, so audio can keep going.

In the bind step, isCurrentDefault is true when item.useFlag is "1" or when currentDefaultId equals item.id. Once the user picks a different voice locally, the item the server flagged still passes the first check, so two rows show as default. I want the local selection to take priority: if currentDefaultId is non-empty, compare only ids, and otherwise fall back to useFlag. I still need to check that currentDefaultId starts as an empty string and is reset to empty when the list is reloaded, otherwise the server flag would never be used.

In startPlayback, a new MediaPlayer is built into a local val player. The adapter probably has a mediaPlayer field that the stop and release paths use, so the new player needs to be stored there. I assign it through also, before apply runs setDataSource. That way, if setDataSource throws, the field still points at the player and it can be released later. I should confirm that the previous player is released before it is replaced. A test should check that only one row is default after a selection, and that stop halts the player that was started most recently.